The sound code refers to audio through opaque single-letter types and methods such as `a`, `D(true)` and `C()`. That makes looping, play and stop hard to read or maintain. It should use the readable libGDX audio API so that the intent is clear, with behaviour left as it is.

SoundSettings has two paths. On WebGL it calls H5.PlaySound_H5. Otherwise it fetches a music object from GameAssets.getMusic, sets it to loop with D(true), and then either calls stop() when muted or C() to play. One-shot effects call C() on whatever GameAssets.getSound returns. The types and methods have no meaningful names, so a reader cannot tell that D means setLooping or that C means play. GameAssets is moving to the named libGDX types at the same time: Music, com.badlogic.gdx.audio.Sound and AssetManager. This file has to follow so that it compiles against the new return types.

I replace the import with com.badlogic.gdx.audio.Music and map D(true) to setLooping(true). C() becomes play() on both Music and Sound. I leave the WebGL branch and the muted check alone. A test should confirm that unmuted music loops and plays, muted music stops, and effects still play once on non-WebGL builds.